The article screen refreshes list items by calling `refreshItem` on its adapter, and its image-click handlers match images with `getUrl()`. These calls no longer line up with what the adapter and the article image model expose, so the screen probably does not build. Fix it while keeping behaviour the same. Scrolling and value changes should still redraw up to two items on each side of the visible range. A paused, finished or scrolled-away video should still redraw its row. Tapping an inline or header image should still open the viewer at that image.

The activity asks its adapter to redraw rows in two places. One is the block that runs as the list scrolls. The other is the value-changed handler that ends by dumping the timing log. Both refresh up to two rows before `firstVisibleItemPosition` and up to two after `lastVisibleItemPosition`, clamped to the adapter's item count. The video callbacks also redraw `playingPosition`: when the player is paused because the video left the viewport, on completion before `playingPosition` is reset to -1, and in `onPause`. All of these go through `refreshItem`. The two image listeners, `onImageClick` and the header `onAdClick`, look up the tapped URL in `viewModel.articleImages` with `indexOfFirst { it.getUrl() == imageUrl }`.

This is the only file I'm touching, so the adapter and the image type stay as they are. The activity has to adapt to them. I believe the adapter no longer offers `refreshItem`, which was probably just a thin wrapper, and that the standard RecyclerView `notifyItemChanged(position)` does the same job. I'll confirm the adapter has no override or extra side effect that the old helper added. For the images, the element type of `articleImages` exposes its address as `src`, so I'll compare against `it.src`. I'll check that `src` holds the same string the article body passes to the click listener, because otherwise the lookup compiles but never matches.

I'm deliberately not changing the refresh logic itself. The bounds carry comments with concrete cases. First = 1 refreshes only item 0. With 10 items, last = 8 refreshes only item 9, and last = 9 refreshes nothing. Those comparisons (`>= 2`, `== 1`, `< getItemCount() - 2`, `< getItemCount() - 1`) stay exactly as they are. I could fold the two duplicated neighbour-refresh blocks into one helper, or use `notifyItemRangeChanged`. But a range call changes how updates are dispatched and would blur a fix that is meant to be mechanical. So each single call keeps its one-for-one replacement.

There are a few edge cases. `notifyItemChanged` with an out-of-range position is not something I want to trigger. The clamping already keeps neighbour positions between 0 and itemCount − 1. The completion path notifies before setting `playingPosition = -1`, so it uses a real index. Whether `onPause` can fire while `playingPosition` is already -1 needs a look, since that would now pass -1 straight to the RecyclerView. That question existed before, though, and fixing it isn't part of this task. On the image side, `indexOfFirst` returns -1 on a miss, and the existing `index >= 0` guard still means an unknown URL opens nothing. If both `imageUrl` and some `src` can be null, a null tap would match the first null-src image. I'll check whether `src` is nullable.

Nothing else should need to change. The viewer call `showImageViewer(index)`, the mid-roll dismissal, `releasePlayer`, and the playback-position bookkeeping in `playbackPositions` stay as they are. I'll search the file for any remaining `refreshItem` or `getUrl()` use on these types so none is left behind.

A test should pin down which positions get notified for the boundary cases in the comments: first = 0, 1 and 2, and last = itemCount − 3, − 2 and − 1. It should also check that a paused or completed video notifies its own position. For images, tapping a URL present in `articleImages` should open the viewer at that index, through both the inline listener and the header listener. A URL that isn't in the list should open nothing.